The relay in CheckAppVersionRequest is named firmSettingsRequestState, yet it carries app-update results. Related request and repository classes have the same kind of misleading names. Each relay should be named after what it actually emits, so readers aren't sent looking for firm-settings behaviour that isn't there.

Right now CheckAppVersionRequest keeps a private PublishRelay of CheckAppUpdateRequestState called firmSettingsRequestState. On a successful response, execute() pushes AppUpdateRequestSuccess into it, and observeAppUpdateRequestState() exposes it through hide(). The behaviour is fine. The problem is the name: it points to firm settings, while the type, the internal observe method and the emitted state all say "app update". The unclear name probably invites mistakes when someone wires up observers. I'll rename it to appUpdateRequestState, which matches the observe method and the state type.

The field is private, so the rename is confined to the class: the declaration, the accept call and the hide call. The internal surface, observeAppUpdateRequestState(), stays as it is, so callers don't change. I'll do the same cleanup for similarly misnamed relays in StaticCropPOPRequest, SelfReportedIssueRequest and SelfReportedIssueRepository. The PublishRelay semantics are untouched: no replay, so late subscribers still miss results. No new test is needed. The existing behaviour, success states reaching current subscribers, should still hold after the rename.